The employee order manager screen has to keep building once EmployeeOrderManagerFragment exposes its order status as a plain Kotlin property. Its three status tabs (待付款, 待收货, 已完成) must still get statuses 0, 1 and 2. The 全部订单 tab stays unfiltered.

Right now the activity builds four EmployeeOrderManagerFragment pages. It calls setOrderStatus(0), (1) and (2) inside apply blocks, and the fourth page sets nothing, so it shows all orders. The fragment's order status is probably becoming a Kotlin var named orderStatus. A Kotlin property's setter can't be called as setOrderStatus from Kotlin code, so these calls would stop compiling. Assigning orderStatus directly inside the same apply blocks keeps the values and tab order the same. Adding a setOrderStatus wrapper to the fragment would only bring back the old accessor style.

The same switch is happening in other places, such as MineFragment's MinePicVideoFragment tabs. Other setOrderStatus callers in the project still need a look. A check should confirm that each of the first three tabs gets the expected status and that the fourth tab keeps the fragment's default.